The sticker grid adapter's constructor has misleading parameter and local names. A fragment is called mContext, a Context is called c, and a list of items is called Path. This makes the constructor hard to read and easy to misuse. The names should describe what each argument actually is, and behavior must not change.

The constructor of Stickers_GridviewAdapter takes a Stickers_Fragment0 named mContext, a Context named c, and an Object named Path. Path holds either an ArrayList of Integer resource ids (when type is 1) or an ArrayList of String paths. The locals name and name2 say nothing about their contents. mContext is really the fragment and is stored into stickerSelect. Path is not a single path but a whole collection. The Javadoc also refers to Path, so it needs to follow the new name.

I plan to rename only: fragment, context, items, ids and paths. I'll leave the Object parameter and the unchecked casts alone, even though a typed overload or generics are tempting, because changing them would alter the signature callers depend on. Constructor parameter names don't affect call sites, so nothing else needs to change. Naming the parameter context means this.context is required for the assignment, which is already how it's written. A test would check that both type branches still copy every element into image_list, and that later changes to the caller's list are not seen.